The listing screen misbehaves when its data load fails or when the fragment's view is recreated. If the listing request fails, the screen can spin forever instead of showing the error with its retry link, and tapping retry does not reload. After the view is destroyed and rebuilt, auth-state and buy-flow collectors from the old view keep running, pile up, and can act twice. Tapping subscribe before the listing has loaded crashes the app. I want load failures to show and be retryable, collectors tied to the current view, and subscribe taps before load ignored.

Right now the view model's refreshListing emits Loading, then awaits repo.getListing. If that throws, nothing updates loadingState, so it sits at Loading forever. The fragment's retrieveData only waits on model.listing.filterNotNull().first(). It never consults loadingState, so a failed initial load leaves it suspended indefinitely, and a retry just waits on the same empty flow without triggering another request.

I'll make refreshListing catch the exception, emit LoadingState.Error with "Something went wrong" and the exception, then rethrow so existing callers still see the failure. In retrieveData, when model.listing.value is null, there are two cases. If the state is already Error, I call refreshListing again, and that call is the retry. Otherwise a load is probably still in flight, so I wait for the first Loaded or Error. On Error I throw its exception, or an IllegalStateException built from displayString if there is none, so the existing catch path shows the throwable with the retry link. Handling this inside retrieveData reuses the fragment's current error UI. A separate observer of loadingState would mean a second route to the same binding fields. One thing still needs a look: whether Error really carries an exception and displayString under those names.

The auth-state observer and the retrieveData coroutine currently run in the fragment's lifecycleScope. That scope outlives the view, so after the view is recreated the old collectors keep touching a dead binding, and new ones are added next to them. I'll move both to viewLifecycleOwner.lifecycleScope. I'm leaving the menu-click subscribe launches on lifecycleScope because they are short one-shots.

The buy path has a worse version of the same problem. Each buy tap while signed out starts a launchWhenStarted that runs collectLatest on authBroadcast forever, so repeated taps stack collectors and each later successful broadcast can navigate more than once. I'll keep the job in a field, cancel any previous one before starting a new one, launch it on the view lifecycle scope, and switch to first { it.status } so it completes after a single successful auth. The existing inner status check becomes redundant but harmless. Cancelling the view scope should also cancel this job, though the field still holds the stale reference until the next tap, which is fine.

Both subscribe handlers use subscriptionHelper!!, which throws if the user taps before any listing has arrived. I'll change them to a safe call so the tap does nothing until the helper exists.

Edge cases to keep in mind. The initial load may already have completed before retrieveData runs. Then listing.value is non-null and the waiting branch is skipped. If the state is Loaded but listing is somehow null, first() returns immediately and we fall through to filterNotNull as before. Tests should pin down several things. A repo failure should move loadingState to Error. Retrieving after a failure should call getListing again, and a second failure should reach the error binding. A load in flight should be awaited and not refetched. Recreating the view should leave a single active auth collector. Two buy taps followed by one successful broadcast should navigate once. And subscribe with no listing should not crash.